The event list adapter names its row holder `AreaAdapterHolder`, apparently left over from the area adapter, and both adapters misspell the bind parameter as `postion`. This misleads readers. The event holder should have a name that matches events, and the typo should be fixed, with no change in behaviour.

`EventAdapter` declares an inner `AreaAdapterHolder`. It uses that name as the adapter's type argument, as the return type of `onCreateViewHolder` and as the parameter of `onBindViewHolder`. The binding shows "-" for an empty content, an empty type or a zero time. `ShipAreaSettingAdapter` has its own `AreaAdapterHolder`, so a reader of either adapter cannot tell from the name which holder is meant. I rename the event adapter's holder to `EventAdapterHolder` in all of those places. The area adapter keeps its holder name, because there the name fits.

The bind parameter `postion` becomes `position` in both adapters. In the area adapter it is also captured by the click listener that calls `callback?.invoke(...)`, so it has to be renamed there too. The binding logic does not change. The Robolectric test in `RiskEventAdctivityTest` declares its row with the old holder type, so it needs the new name to compile. It should still check that the formatted time reads "2024/12/30 12:00". Any other place that names the old event holder probably needs a look as well.